The closure that loads the voice room's online-user list talks to the Drake Net library through names that are unclear and say nothing about what they do. Anyone reading or debugging the request path has to guess what each call means. I want this code written against the library's ordinary public API: creating the POST, setting the body, running the request interceptor, recording the result type, executing and converting. Behaviour must not change. The same cleanup is needed in the sibling repository closures.

The online-user closure puts pageSize 20 into the params and wraps them under "voiceReqDto". It builds a POST to `buildApiPath(118)` with a JSON body and runs the global request interceptor if one is configured. It tags the request with `GamResponse<OnlineMembers>`, builds the OkHttp request, executes it synchronously on the request's client, and passes the response to the converter found on the response's request. Every step goes through identifiers whose meaning is unclear, such as `aaBAABBaB_2.BBBbaB`, `bBbabaaaBA` and `AbbaabbBbA_2.AABa`. The comments carry all of the explanation.

I'm mapping each call one to one onto its readable library form: `Net.post`, assigning `body`, `NetConfig.requestInterceptor?.interceptor`, `setKType` on `okHttpRequest`, `buildRequest`, `okHttpClient`, and `converter(...).onConvert`. I'm not rewriting the closure into a higher-level suspend call. This change is about readability, and keeping the explicit steps keeps the interceptor order, the type tag and the exception handling exactly as they are. The blocking `execute()` and the unchecked cast are untouched. Threading is not part of this change.

Two things need care. The interceptor must still be skipped when none is configured. The type given to `setKType` and to `onConvert` must stay the same `GamResponse<OnlineMembers>`. The manager-list, gift-data, chat emoticon-delete and family position-change closures need the same swap. The chat one currently reaches the interceptor without the companion hop, so its mapping needs its own look. A test should confirm a POST to path 118 with the wrapped body, exactly one interceptor call when one is set, and a converted `GamResponse<OnlineMembers>`. It should also check that the existing catch branches still map failures the way they do now.